Expression tokens such as [/ft001] in text are looked up first as a drawable and then as a mipmap, which is a two-place lookup that is hard to follow. The expression images belong under mipmap, and the lookup and its class comment should say so plainly, as part of a wider tidy-up.

Right now ExpressionUtil takes each [/ftNNN] token, strips the brackets and slash to get a key, and calls getIdentifier with "drawable". If that returns 0, it calls it again with "mipmap". Only a non-zero id gets a drawable scaled to 20dp through DensityUtil. The drawable-first fallback makes the real source of these images unclear. It also means any drawable that happens to share a name like ft001 would quietly win. I intend to keep the images under mipmap, so I'll resolve against "mipmap" alone and change the doc comment to match.

The catch is that any ft image that exists only as a drawable would stop resolving and stay as plain text. The existing resId != 0 guard already handles that case, so nothing crashes. I still need to check that every ftNNN asset really is in mipmap. A test should confirm that a known token becomes an image span, and that an unknown token is left untouched.